The communication loop in TraccarCommunicationRunnable reads the connection status constants through the app instance, for example app.STATUS_CONNECTED. These are static constants, so reading them through an instance is misleading and draws compiler and IDE warnings. The status updates should refer to them through the class instead, with no change in behaviour.

In the run loop, app.setConnectionStatus is called in three places: once before it is known whether the socket opened with STATUS_CONNECTED, once after a communication failure with STATUS_ERROR, and once in the branch for offline or failed open, also with STATUS_ERROR. Each call passes the constant by reading it from the app variable. Since these are static members of WiatrackApplication, the value does not depend on the instance. The instance form makes it look as if the status is per-object state, and it triggers the usual "static member accessed via instance reference" warning.

I plan to change all three uses to WiatrackApplication.STATUS_CONNECTED and WiatrackApplication.STATUS_ERROR. I am not adding a static import, because the class-qualified name makes it clear where the constants come from. The order of the protocol.handleCommunicationError, closeSocket, and doNotSleep calls around them stays the same. The resolved values are identical, so no test needs to change. I still need to check that the class is reachable under that name, meaning it is in the same package or imported.